The quick-speak panel has three phrase buttons, but the list of words from the server does not fill them correctly. The first entry goes onto both the first and second buttons. The second entry lands on the third button, and a third entry is never shown. Each button should show its own entry from the list, in order.

In onResponse, when the parsed list is non-empty, mSpeak1Tv and mSpeak2Tv are first set INVISIBLE and then the loop runs. At index 0, mSpeak0Tv and mSpeak1Tv both get the first string, and mSpeak1Tv is made visible again. At index 1, mSpeak2Tv gets the second string. Anything past index 1 is dropped. So the first phrase shows twice and the third never shows. The branch conditions look shifted by one: mSpeak1Tv's assignment sits inside the i == 0 block. The existing comment about using "the first two entries" describes this wrong behaviour rather than the intent.

I want to keep the loop and the hide-then-show pattern and just give each index its own button: 0 goes to mSpeak0Tv, 1 to mSpeak1Tv, 2 to mSpeak2Tv. I'll update the comment to say three entries, one per button. A null or empty list still leaves the words untouched. With one entry, buttons 1 and 2 stay hidden. With two, only button 2 stays hidden. A test should check these one-, two- and three-item cases, and check that extra entries beyond three are ignored.